The performance rank list screen does not build. Its loading dialog uses unclear single-letter builder calls that the MaterialDialog library does not offer, and the image display option enum is imported from a package where it no longer lives. It should compile and still show the same loading dialog.

In `PerformanceRankListFragment`, `showLoadingDialog` builds a `MaterialDialog` through `g(R.string.loading_data)`, then `progress(true, 0)`, then `a(false)` and `i()`. It is unclear what those names mean, and they do not match the builder methods the app uses. The same pattern appears in many other fragments and activities, and they all need the same fix. I am replacing the calls with named ones: `content` for the loading text, `progressIndeterminateStyle(false)` for the flag, and `build()` to create the dialog. `progress(true, 0)` stays. How the method assigns and shows `loadingDialog` does not change.

The `ImageDisplayOptionEnum` import has the same kind of problem. It points at the `com.fennonix.lib.manager` package, but the enum now lives under `com.brivinex.eke.activity.common.image`. Other screens are moving to that package too. I still need to check that the enum constants this fragment uses exist in that class.

A test should confirm that the module compiles and that the dialog shows the `loading_data` text with an indeterminate spinner.